OpeningAmountBinding and several sibling binding classes do not compile. Their public constructors work out the view array before calling the parent constructor, and Java does not allow that. The constructors should compile and keep the same public signature and the same view wiring.

The public constructor calls ViewDataBinding.mapBindings with a count of 6 and stores the result in a local views array. It then calls super, casting views[5], views[4], views[2], views[1] and views[3], with the trailing 1 passed through. Java requires the explicit super or this call to be the first statement in a constructor, so the local declaration before super is a compile error. The same pattern appears in VoucherRowBinding, ItemCardBinding, ExamCardBinding3, AssetFormBinding, StudentSelectItemBinding and TextItemBinding, and probably in other binding classes that still need a look.

Putting mapBindings inline in each super argument would map the layout once per view, which is wasteful and could hand back different objects. A static factory would change how callers create the binding. Instead I keep the public constructor and make it delegate through this(...) to a private constructor that takes the mapped array as a parameter. mapBindings then runs once and its result is still indexed by slot.

Slot indices, casts and the count stay exactly as they are. The count of 6 still covers the highest index, 5. A test should compile these classes, inflate the layout, and check that each parent field holds the view from the expected slot.